The widget settings screen turns slider positions into option indices with Java's rounding call. Each slider widens its float to a double first and wraps the call in an extra `let`. This happens in five places: text size, background transparency, line spacing, stroke transparency and stroke width. It works, but it is noisy, Java-specific and repeated. I want these handlers to use plain Kotlin standard-library rounding directly on the float, with no visible change. Each slider must snap to the same index as today, stay clamped to its range, and keep saving only when the drag ends.

Every slider on the settings screen has the same onValueChange body. It takes the float thumb position, calls `toDouble()`, and passes the result through `let` into `Math.rint`. It then converts to Int and clamps with `coerceIn`: 0..4 for text size and stroke transparency, 0..5 for background transparency, and 0..2 for line spacing and stroke width. The result goes into the matching index state. Only the preview follows the drag. `onValueChangeFinished` calls `applyAll` with the current scale, alpha and spacing indices. The clamp also keeps lookups into SCALE_LABELS, ALPHA_LABELS, SPACING_LABELS and STROKE_ALPHA_LABELS inside the arrays.

Nothing is broken. The problem is the form of the code. `Math.rint` only takes a double, so each call widens a float that already has the precision needed and adds a lambda just to name the value. Repeated five times, this hides how simple the operation is: round to the nearest step, then clamp. Kotlin's `kotlin.math.round` has a Float overload, so the whole expression becomes `round(it).toInt().coerceIn(...)` with one import.

I choose `round` over the more obvious `roundToInt()` on purpose. `kotlin.math.round` is documented as rounding ties toward the even integer, which is what `Math.rint` does. `roundToInt()` rounds ties towards positive infinity, so a position of exactly 2.5 would become 3 instead of 2. Because the slider uses `steps`, it normally snaps to whole numbers and ties should be rare. Still, I don't want a cleanup to change how a value exactly between two stops resolves. `roundToInt()` also throws on NaN. `round(NaN).toInt()` gives 0, just as the old path did, and the clamp then keeps 0 in range.

Other edge cases stay as they are. A position slightly below 0 or above the top of its range still rounds to the nearest integer. `coerceIn` still pulls it back inside the range, so label lookups cannot go out of bounds. Keeping the value as a float loses nothing, because the inputs are small indices. The Float-to-Int conversion after rounding is exact for every value the sliders can produce. The bounds and `steps` values stay the same for each slider, so the snap points are unchanged.

Beyond the five handlers, the comments that describe this pattern need updating. The block above the three main slider cards and the one above the stroke transparency slider both mention `Math.rint` or `rint`. They should say `round` so the comments match the code. The `kotlin.math.round` import goes with the other imports. I still need to check that the file imports nothing else named `round` that would conflict.

A test of the index mapping would be enough. It should check that 1.4 maps to 1 and 1.6 maps to 2. It should check that an exact tie such as 2.5 maps to 2, which guards against a later switch to `roundToInt()`. It should check that values past either end, such as -0.3 and 4.7 for a 0..4 slider, clamp to 0 and 4. Running the same cases against each range (0..4, 0..5, 0..2) would confirm that all five sliders still map to the same indices as before.